Every time the awards screen resumes while its view is still alive, one more observer gets attached to the data-source LiveData. After a few pause/resume cycles, each data emission is handled several times over, and the awards list is reloaded redundantly. Resuming should still reload the list, but only one resume-time observer should be active.

Right now onResume builds a fresh ObserverAdapter wrapping a new AwardObserver(this, 4) and passes it to observe with getViewLifecycleOwner(). The existing comment already spells out the cause: the new adapter never equals an earlier one, so LiveData treats each as a separate observer. They only go away when the view lifecycle is destroyed, so they pile up across resumes. I want to keep the re-registration, because re-observing is what triggers the reload on resume. I'll hold the adapter in a field, create it lazily the first time it's needed, call removeObserver with it, and then observe it again. Checking hasObservers or skipping observe when the adapter is already registered would stop the stack-up, but it would also lose the reload, which is still wanted.

There is an edge case with a new view (for example after onDestroyView). The old registration has already been dropped, so removeObserver just does nothing, and the same adapter gets bound to the new view's lifecycle owner. A test should run several resumes on one view and check that the LiveData ends up with exactly one resume observer, and also that each resume still delivers the current value to it once.